The activity compatibility test still goes through the old logging helper, `Log.write`, and an int-array helper with the unclear name `Ints.m`. The project is moving to clearer helper names, and this test class should follow. Its diagnostics include the report of translucent or floating activities that request an orientation, the per-activity ok/warn/error lines, and the name-not-found failure. Those must keep coming out through the project's logger, and the id lookup must keep returning the same index, so the test behaves exactly as it does today.

Today `ActivityCompatTest` logs through `Log.write(tag, Object[])`. It does this in five places: the summary of the api-26 and api-27 orientation issues, the "run error:" path when `PackageManager.NameNotFoundException` is caught, and the per-activity "[error]", "[warn]" and "[ok]" lines in the checker. The checker runs `checkOpaqueFullscreen` and `checkFullscreenOrientation`. It records a failure of either in `ok1` or `ok2` and prints "[ok]" only when both pass. Separately, the id lookup returns -1 when `ids` is null and otherwise delegates to `Ints.m(this.ids, i)`, whose name says nothing about what it does.

The need is a rename across the project. Logging should go through `Logger.log` with the same tag-plus-object-array signature, and the array search should read as `Ints.indexOf`. I am keeping every call shape the same: the tag, the `Object[]` wrapping and the message strings, including the "[ok]   " padding and the "Caused by" text. That way nothing someone filters on in logcat shifts. I am not collapsing the arrays into varargs or a different API, because other callers elsewhere probably depend on the same signature, and this is a mechanical rename, not a redesign.

What else needs a look is the helpers themselves. `Logger.log` must exist with a compatible signature, and `Ints.indexOf(int[], int)` must keep the semantics of the old method: it returns -1 when the value is absent. All other callers of `Log.write` and `Ints.m` across the project probably need the same update, or the build breaks. The null guard before the lookup stays as it is. A test should pin down that the lookup still returns the first matching index, -1 for a missing value, and -1 for null `ids`. It should also check that the ok/warn/error lines still come out under the same TAG.